The test server's shop data is being reorganised so there is a shop whose bookings are full for the day. Booking there should stop with a message and go no further. Tests that relied on the old shop numbers must keep exercising the same behaviour, including paying a 50 deposit from the wallet.

depositPaidFromTheWalletShowsItsAmountInTheDetail reserves a table at shop_id 3 for tomorrow at 19:00. It opens PayActivity with the returned trade_id and waits for "50" to appear. The reworked seed data assigns roles to shops differently. The server-side deposit test now expects set_res_amount 50 from the check call for shop 6. Shop 9 becomes the full café, so the parcelling test also moves to 6. The plain seat booking moves from shop 1 to shop 2. Shop 3 probably no longer carries that deposit, so this test would stop seeing "50". That is why I point it at shop 6.

I am only changing the shop id. The date, people count, res_time_ext "0" and the expected "50" stay as they are. I could look the deposit shop up by name at runtime, but the neighbouring tests all use fixed ids, so a fixed id keeps this test consistent with them. The test should still confirm that the wallet deposit amount shows on the pay screen.